Several cache entities and a DAO carry a stray "2" suffix: the level entity is Level2, the message entity is Message2, and the video stream DAO is VideoStreamDao2. Other classes, such as the stream-side message data class and the serializable message reference, have the same suffix. The suffix means nothing, makes the code harder to search and read, and suggests a second version exists somewhere. I want these names to drop the suffix everywhere they are declared and used, with no change in behaviour, so the Room adapters, the mapper and the UI code refer to clear, plain names.

Right now the Room update adapter in this file, EntityUpdateAdapters, imports Level2 and Message2 from app.cache.entities. It casts to them in its kind-based dispatch: kind 6 goes to bindLevel and kind 7 goes to bindMessage. Its two private binders take those types. Kind 23 has a constructor that takes a VideoStreamDao2 along with AppDatabase_Impl. None of the binding logic depends on the class names. bindLevel still casts its owner to LevelDao and reads blogId and title from the entity, and bindMessage still binds localId first and uses MessageDaoImpl's converters. So the work here is a pure rename.

The renames are Level2 to Level, Message2 to Message, and VideoStreamDao2 to VideoStreamDao_Impl. The DAO name matches the _Impl form already used by AppDatabase_Impl, and it reads as the concrete subclass of VideoStreamDao. I considered a typealias or a deprecated wrapper so call sites could migrate over time. I rejected it because the old names carry no compatibility value, and keeping both would keep the ambiguity this is meant to remove. The entityType strings "Levels" and "Messages" and the table name "VideoStreams" stay as they are, so persisted data is not affected.

The rename has to reach every user, or the build breaks. That includes MultiTableInsertAdapter's constructor and its bindLevels and bindMessages, EntityMapper's level and message mapping and its fallback constructors, and ChatMessageAction. It also includes ReplySource, TagsRowContent, MessageAndChatEntity, VideoStreamListContent's key lambda, and markMessageRead. One edge case is name clashes. Several unrelated classes are all called Message: the cache entity, the stream data class and the serializable VideoContext. Any file that imports more than one of them now needs explicit disambiguation. Platform or library types named Message can also collide, so I'll check the imports in files that use more than one.

There is no new behaviour to test. A compile of the whole project is the main guard. Beyond that, a round-trip test through the insert and update adapters for kinds 6, 7 and 23 should pass. It should confirm that the binders write the same column positions and that the new names cause no dispatch mix-up.